The smart-scene tests do not yet check what happens when a saved rule refers to an appliance that the account no longer knows, or when a user tries to save a new scene without filling it in. Such a scene should show the "unknown device" label in the list. Tapping it should not open the editor, and flipping its switch should not change the rule on the server; each attempt should show a toast explaining why. Saving a new scene that has no condition should show the "condition not set" tip and keep the add screen open. These behaviours need test coverage so they stay in place.

The existing tests in SmartSceneTest cover the list, the right drawer, adding, editing, switching and deleting scenes that involve known appliances. The last test checks that once the only scene is gone, the empty views (no_smart_scene, no_scene_layout) show and the drawer adapter is empty. Nothing checks a rule whose condition names a device ID the account does not own, such as dev0000000000999. Nothing checks the guard on the add screen that refuses to finish without a condition. Those paths produce toasts, and the class does not import ShadowToast yet, so I add that import.

I am adding one test that seeds such a rule through platform.http.putRule with enable set to 1. The action targets DID2, so only the condition side is unknown. I build the first row from the list adapter and assert that txt_condition_dev reads label_unknown_device. Next I click the item and expect tip_smart_scene_cannot_edit as the latest toast. Then I click scene_switch and expect tip_smart_scene_cannot_open. The important check is that the stored rule's enable is still 1, because a toast alone would not prove that no update reached the server. I use the row view I inflated myself for the switch click. That probably depends on the adapter wiring the listener in getView; I should confirm it does.

For the second part, I open the add screen through smart_add and follow it to SmartSceneAddActivity. I press finish_txt with nothing set and expect tip_not_set_condition, with the activity not finishing. I only pin down the missing-condition message, because that check presumably comes before the action check. Asserting a missing-action tip too would need a condition set first, so I leave that out.